The adapters pass bare magic numbers, a literal 0, as the shared-preferences mode when opening the app's settings. Some also reach constants through an instance, as in context.MODE_PRIVATE. Readers can't tell the intent without knowing Android's values. Name these constants explicitly so the code reads clearly. Behaviour must stay the same.

In the sparkle transparency adapter, both bind and onProgress open the prefs file with getSharedPreferences(PrefKeys.prefsName, 0). They read and write "sparkle_trans_tmp" there. The 0 means private mode, but only if you already know Android's numbering. Other adapters have the same habit: the animation and key-height seek bars, the sound adapters, PickerLists, CreateThemeAdapter, and KeyThemeAdapter. Several other adapters use the static constant through an instance, such as context.MODE_PRIVATE, con.MODE_PRIVATE or context.LAYOUT_INFLATER_SERVICE. KeyThemeAdapter also passes a 0 toast duration.

I use Context.MODE_PRIVATE everywhere, which is already the form in PrevEnableAdapter. The toast gets Toast.LENGTH_SHORT. Comments that only explained "0 means private" or "0 means short" become redundant, so I remove them. Each constant has the same value as the literal it replaces, so files, keys and defaults are untouched. A check just needs existing values such as the stored sparkle transparency to still load after upgrade.